The movie playlist load callback is hard to read and review. Visibility calls pass bare integers (0 and 8). The filter field is looked up by a raw numeric resource id, and the parameters of onLoadFinished are named str and arrayList. Casts and locals that add nothing hide what the code does. I want the callback to say what it means: named visibility states, the filter field referenced by its resource name, and parameters that describe the status and the loaded items. Behaviour must stay exactly the same. The sibling listener classes are getting the same cleanup, so this one should match them.

PlaylistMovieLoadCallback switches on its type. In the loading-start path it shows progressBar and hides emptyContainer with setVisibility(0) and setVisibility(8) when the activity's items list is empty. In onLoadFinished the category path checks whether str equals "1". On success it fills playlists, builds a CategoryAdapter, selects position 0, and then either opens a DialogHolder for a local category or calls fetchPlaylists. After that it finds the filter EditText with findViewById(2131427596). The page path hides progressBar with 8, appends results, and either creates the adapter or calls notifyItemRangeInserted on contentLoader through a throwaway streamAdapter2 local.

None of this is wrong at runtime. The problem is that readers have to know Android's constant values and look up a numeric id by hand to see which view is involved. A hard-coded id is also brittle, because it is only valid for one build of the resources, while R.id.et_filter follows the layout. The other listeners, such as SeriesLoadCallback, SeriesExtractionCallback and FilterTextWatcher, are being moved to View.VISIBLE and View.GONE, R references and descriptive parameter names. I want this file to match.

My approach is a rename-and-constants cleanup. I import android.view.View and melvenor.player.R. I replace 0 with View.VISIBLE and 8 with View.GONE. I use R.id.et_filter for the filter field and drop the EditText cast, since findViewById is generic. I rename str to status and arrayList to items. I drop the (CategoryItem) casts on movieActivity.playlists.get(0), which only works if playlists is declared with a CategoryItem element type. I'll confirm that in PlaylistMovieActivity before removing them. The cast on items.get(0) stays, because items is still a raw ArrayList, and I don't want to change the interface signature of LoadingDialogListener here. I also inline the streamAdapter2 local into a direct call on movieActivity2.contentLoader.

The main risk is the id mapping. I have to verify that 2131427596 really is et_filter in the generated R class, because choosing the wrong name would silently wire the listeners to another view or throw a null pointer. The constants are fixed by the framework: VISIBLE is 0 and GONE is 8. The rename creates a shadowing concern, because the activity has its own items field. Inside onLoadFinished the bare name items now means the parameter. movieActivity2.items is always qualified, so the size calculation in notifyItemRangeInserted still subtracts the new page size from the activity list's size, as before. The StreamAdapter import may still be needed elsewhere in the file, so I'll check before removing it. The CategoryItem import is still used by the remaining cast.

Other listener files in the package get the same treatment. I don't need to touch the activity itself unless the generic type on playlists turns out to be missing.

No behaviour should change, so a test should pin down the existing behaviour:
- On the start callback with an empty items list, the progress bar is visible and the empty container is gone.
- A "1" status with a non-empty category list selects position 0 and attaches listeners to the et_filter view.
- A non-"1" status or an empty list ends in updateVisibility.
- For pages, an empty page sets loading to TRUE, and later pages notify an inserted range that starts at the previous list size with a count equal to the page size.